Lambda and composable bodies throughout the app end by returning `k4.n_2.a` as their "no result" value. That name says nothing to a reader. They should return the standard Kotlin unit value by its real name, so the intent is obvious.

In this file, both the navigation-graph builder and the `Destination` invoke method finish by returning `k4.n_2.a`. That field is probably the Kotlin `Unit` singleton under an unclear name. The same pattern repeats in dozens of `x4.*` implementations elsewhere: click actions, state updaters, sheet layers and composable contents. So it is not a local quirk. Each site is meant to say "done, nothing to return", but it reads like an arbitrary field access.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the surrounding control flow alone. The `when`-style switch over destination indices stays as it is. I considered keeping the alias and adding a comment, but every caller would still have to know the mapping. Before doing this, I still need to check that `k4.n_2.a` really is that same instance and not a separate object someone might compare by identity. The suspend helper that returns `COROUTINE_SUSPENDED` early keeps that branch untouched. A test should confirm that the settings graph still registers its routes and that each returned value is identical to `Unit.INSTANCE`.